When many rows are inserted and their change notifications pile up before the cache updates, only the first batch of new entities shows up in the cache; later ones stay missing. Every notified insert should be loaded, however many arrive before an update.

In reload(), each table's id condition is built with buildExtraConditionNode, OR-ed into aMergeNode, and the sub-query filter is cleared at once with setExtraFilterOnIds(null). The merged node, though, is left on aQueryInfo.mQuery after the load runs. The comment even says only the merged node stays on the query. So when more notified ids need another pass, the query probably still carries the earlier, stale id filter. That would keep rows outside the first batch from being loaded.

I'll clear the query's extra id filter right after the load call and update the comment to match. Clearing it at the start of the next pass instead would leave a stale filter on the query for anything else that reads it in the meantime. A test should connect a cache to the server query with a zero update timer and insert well over one batch of rows. I'll use 130 and send an 'I' notification for each. After one update(), tryGetEntity must find every id, including the ones past the first batch.